The recycle records screen is being moved onto StorehouseViewModel3, but that view model has no way to load a page of recycle records for a given status. It also exposes nothing the screen can collect. Until it does, the records list cannot be fetched or shown from there.

RecycleRecordFragment now takes StorehouseViewModel3 instead of RecordViewModel. The view model already follows a fixed pattern. A private mutable flow is published under the name the screens collect, such as afterSaleFlow or balanceFlow. A fetch function then calls into StoreRepository3 inside launchInViewModel and emits each response into that private flow. The appraisal records use this pattern through updatePageState(page, type). Recycle records have no equivalent. I add updateState(page, status), which calls StoreRepository3.getTreasureList with page and status as strings. I also publish treasureListFlow as a read-only SharedFlow<BaseResponse<TreasureListBean>>.

The emit goes into _treasureListSource, while the public flow is built on _treasureListFlow. I need to check whether these are the same backing field. If they are not, the records screen would never receive any data.

The fragment also switches its cancel and delete collectors to voidResult3Flow and voidResult7Flow, so those flows need to exist with matching types. A test should confirm that calling updateState emits the repository's response on treasureListFlow for the requested page and status.